In the token scanner of ByteSource, a local variable named `index` shadows a field of the same name. It records where the last accepted token prefix ends. Because it shares the field's name, anyone reading or editing the scanning loop can easily confuse the two, or assign one while meaning the other. The local should get a name that says what it holds, and tokenization behaviour must not change.

Right now the scanning method declares a local `index`, set to `position`, and its own comment admits that it shadows a field. The states that can end a token, which are identifier/keyword (case 1), number (case 2), and the three comparison and arrow states (cases 14, 15 and 16), each store the current `position` into it when they enter. When scanning fails past an accepted prefix and `type != 23`, the code computes `tokenLength` as `index - token.start` and seeks back to `token.start`. The logic is fine. The trouble is readability: inside this method a bare `index` quietly means the local and not the field, so a later edit could read the wrong one without anyone noticing. I'd rather not qualify every field use with `this.` or drop the comment and hope people remember. Renaming the local to `acceptedEnd` names its purpose and removes the shadowing entirely. It also lets me cut the comment down to a single line saying what the variable holds.

This has to be a pure rename. I need every assignment in those accepting states plus the one read in the backtrack branch, and I must not touch the field itself. A leftover `index = position` would compile silently and write to the field, so I'll grep the method afterwards for any bare `index`. Tests should pin the backtracking cases: "12ab" still scans as a number then an identifier, and '<', '=' and '>' still split from "<=", "=>" and ">=" the same way.